Clicking an http or https link inside our embedded web pages loads it in the web view and navigates away from the page. The scheme handler should claim those links so the web view stops loading them. Only "chebian" links should trigger in-app actions.

Right now isSupportedUrl returns true only when the URL starts with "chebian", so http and https links fall through to the web view. Its caller probably uses that answer to decide whether to intercept navigation. I'll need to confirm that. The simplest fix is to also accept the "http" prefix in isSupportedUrl. Because it is a plain startsWith check, it also covers "https", and I'll say so in the doc comment. I'm leaving handleUrl's routing alone, so it still acts only on "chebian" URLs, and I'll change the class comment to say that other accepted URLs do nothing there. The check is case-sensitive and purely a prefix, so "HTTP://" is not matched and anything that merely begins with "http" is.

Before relying on this, I need to check that handleUrl does not fail on an http URL. It may parse or URL-decode parts expecting the chebian layout, and it should simply skip anything else. Any other callers of isSupportedUrl need a look too, because they will now see true for web links. Tests should cover three cases: isSupportedUrl is true for chebian, http and https; it is false for other schemes such as "tel:"; and passing an http URL to handleUrl causes no action and no exception.